The separate login screen in the mine module is going away, but other code still opens the login page through the "/mine/login" route. If that route keeps pointing at the old screen, the project no longer builds once the screen is gone, and every "please log in" path in the app breaks. Requests for "/mine/login" should instead land on the module's index screen, which is to be the place users log in from. Callers should need no change.

Today the mine group's route table, ARouter$$Group$$mine, maps "/mine/login" to LoginActivity and imports that class. Its neighbours, such as "/mine/index" for IndexActivity and the feedback, message and plusVip routes, map one-to-one onto their own activities. Once LoginActivity leaves the module, that import and registration stop compiling, and anything that navigates by "/mine/login" has nowhere to go.

I could delete the "/mine/login" entry and make every caller build "/mine/index" instead. But the path string is probably used in several places, likely including interceptors that redirect users who are not logged in, and changing each caller risks missing one. Keeping the key and pointing it at IndexActivity.class keeps those callers working. The lookup key, the lowercase path, the "mine" group, the null param map, the -1 priority and the Integer.MIN_VALUE extras all stay as they are; only the target class changes, and the LoginActivity import goes.

With this, two routes resolve to IndexActivity. That is fine for routing, but IndexActivity then has to handle being opened as a login destination. Extras that callers pass along with "/mine/login" still need a check against what IndexActivity reads. I also want to search the whole project for any remaining LoginActivity reference, in the manifest, layouts or other modules, before removing the class. A test should navigate to "/mine/login" and assert that IndexActivity opens, and check that "/mine/index" still resolves as before.